Screens across the app call the refresh library's dp-to-pixel helper through an unreadable name, c_2.b. It works, but a reader cannot tell it converts dp to pixels. The calls should use the library's named dp-to-pixel conversion, with the drawn backgrounds unchanged.

In this activity's setup, the rounded background for out_tv is built with AppUtils.createRoundRectDrawable, passing c_2.b(3f) as the radius and #FE7C5C as the fill. The name c_2.b says nothing, so a reader has to guess it is a dp-to-pixel conversion. SmartRefresh's util package has DensityUtil.dp2px, which is what this call should read as. I am only swapping the import and the call. The 3f radius, the colour and the setBackground call all stay as they are, so the output should not change.

The same helper is used elsewhere: KeyWord_GoodWin, GoodsDisplayListFragment, ProblemRemindAdapter, TaskNewFragment and QuickAnalysisAdapter. GoodsDisplayListFragment also uses unclear footer, listener and refresh-method names that need the matching readable ones. I still need to check that no file imports c_2 or the other opaque names after this. The build will catch any I miss. Beyond compiling, a check should confirm the out_tv corner radius still comes out at 3dp in pixels.